Two problems with voice commands. Saying the shuffle command ("随机播放" with "设置") shows a "随机播放" toast, but the music service's play order never changes. Answering the microphone permission prompt can also resume or reject the pending recording more than once. The shuffle command should really shuffle playback, and each permission answer should be handled exactly once.

In the slot-handling branch, when the attribute is "随机播放" and the value is "设置", the code only toasts. An existing comment even admits that the service's play order is untouched. The fix is to call mService.setOrder(MusicService.ORDER_SHUFFLE) before the toast, so the feedback matches what actually happens. Other branches already drive mService, so no extra plumbing should be needed.

onRequestPermissionsResult calls AudioCommandActivityPermissionsDispatcher directly. The generated AudioCommandActivity_ probably forwards the same answer to the dispatcher as well, so the pending startRecord call gets resumed or rejected twice. I would rather delegate to super than drop the override, so the comment that explains the flow stays with the method. I still need to confirm that the subclass really does the forwarding. Tests should check that one grant starts recording exactly once, that a denial rejects it once, and that after a shuffle command the service reports ORDER_SHUFFLE.